The login result handling still reaches the logged-in trade account through a different application accessor than the rest of the trading code, which now goes through the trade manager and its current account. Having two routes to the same login state is confusing and risks them drifting apart, so that an account added at login is not the one other screens later read from. Login, account switching, user-info refresh, client-id updates and the golden-idea flows should all read and write the current account through the same trade manager that the transfer and bank screens use, with no change in behaviour.

Today the login result handler goes through WinnerApplication.getInstance().getTradeAccounts() wherever it needs the account. On a successful login it builds an AccountInfo, attaches the login account, options and extras, and calls addAccount on that holder. Then, when the margin_guarantee_submit setting is neither 0 nor 4, it attaches a placeholder guarantee AccountInfo to the current account. Later reads from the same holder happen in several places: the fund account and user code passed to queryUserInfo for the "my_info_login" route and for the return-to-my-info path; the fund account passed to requestApplyCard in the GOLDEN_IDEA_APPLY_CARD branch; and the client_id stored by updateClientId when a response with function id 710030 arrives.

The trouble is that the project is settling on a single entry point. The bank balance listener used getTradeCenter().getCurrentSession(), the transfer listener and DanBWDActivity used getTradeManager().getCurrentSession(), and all of them are moving to getTradeManager().getCurrentAccount(). If this handler keeps registering accounts through getTradeAccounts(), it becomes the odd one out. It could also end up writing to a holder that the transfer and bank screens no longer read. Of every caller, this handler matters most to keep aligned, because it is where the account is created.

I'll repoint each call site to getTradeManager(), using getCurrentAccount() for reads and addAccount for registration, and leave the surrounding logic exactly as it is. I did consider pulling the repeated chain into a local variable, since queryUserInfo evaluates it twice in one call. I'm not doing that here. A mechanical substitution keeps the change easy to check against the parallel edits in the other files, and a local captured too early could go stale across addAccount. For the same reason I'm leaving the golden-idea join and update branches alone: they still call getFundAccount() without using the result and read goldenIdeaHandler into a local. I'm only changing which object they reach.

The ordering at registration needs care. The guarantee account is set on getCurrentAccount() right after addAccount, so the trade manager's addAccount probably has to make the new account current, as the old holder's did. I still need to confirm that in the trade manager rather than assume it. If it doesn't, the guarantee placeholder would land on the previously current account, or getCurrentAccount() could return null on a first login. The 710030 client-id update and both queryUserInfo calls carry the same assumption: a current account must exist by the time they run.

Beyond this file, every remaining caller of getTradeAccounts(), getTradeCenter() and getCurrentSession() probably needs the same treatment so the old accessors can be dropped. The other files are also moving imports, so I need to check this file's imports. That includes where TradeRequestSender now lives (the other files import it from com.wellebex.winner.network), where AccountInfo lives (com.wellebex.winner.model in DanBWDActivity), and any renamed helpers such as StringUtils.showToast.

A test should log in and assert that the trade manager's current account is the AccountInfo just built, carrying the login account, options and extras. It should check that a guarantee account is attached when margin_guarantee_submit is, say, 1, and that none is attached for 0 or 4. It should check that a 710030 response updates the client id on that same current account. And it should check that the my-info paths send queryUserInfo with that account's user code and fund account.